The editor screen's callers have no static way to open the host's confirmation popup. They call it with a bit mask, and their callbacks return values rather than Unit, so those calls do not link today. The editor needs to show its popups, including the save and discard prompts, through the host's existing dialog.

Today the companion of BackgroundEditorHost holds only the dialog tag constants. showDialog is an instance member that probably takes Unit-returning callbacks. The editor's own showDialog overload, with JVM name showEditorDialog, forwards to a static helper with mask 0, and other callers reach that helper by the JVM name showDialog$default with a bit mask. So I need a @JvmStatic companion function carrying exactly that JVM name. It takes the host, title, message, positive text, two Function0<*> callbacks and the mask. A plain extension function or a second instance overload would not give that static binary name. I wrap each callback in a lambda that invokes it and yields Unit, so its return value is discarded.

For the mask, I only honour bit 4 (value 16). When it is set, onNegative is dropped and passed as null. The other bits are ignored, and the other arguments go through as given. I should still check that showDialog's own defaults for title, message and positive text match what callers pass for unset bits. Null callbacks stay null. A test should check three things: mask 16 with a non-null onNegative yields no negative action, mask 0 passes both callbacks, and a positive callback returning a value runs exactly once.